In the clock panel, the date-and-time row keeps its time view and AM/PM view under a field called "icon". That name is wrong: the field holds text views, not an icon. Anyone reading the clock update or colour-change code is pointed the wrong way. The field should have a name that says what it holds. The displayed time, AM/PM text and colour must behave exactly as they do now.

ClockPanel reaches the clock text through this.dateTimeRow.icon. onColorChange sets the text colour of icon.timeView to ThemeColors.getColor(). The update path null-checks dateTimeRow, then icon, then each view. It writes the hour and minute joined by ":" into timeView, and writes DateTimeText.formatAmPm into dateView. Nothing here deals with an image, so "icon" only confuses. I'm renaming the field to timeRow, and the logic stays the same: the same null checks, formatting calls and colour call. The dateView name is also odd for a view that shows AM/PM, but I'm leaving it alone to keep the change small.

The field is declared on whatever class dateTimeRow is, so the declaration and its assignment there have to be renamed too. Any other class that reads .icon on that row also needs updating. A project-wide search should find them, because a missed reference would stop the build. A test should check that after an update tick the time view shows hour:minute and the AM/PM view shows the formatted marker. It should also check that a colour change still recolours the time view.